The view binding classes for the point withdraw screen and several other activities look up their child views through `j1_2.o`, an unclearly named helper in the `com.google.android.gms.internal.measurement` package. That package is internal to Play services and was never meant to be a dependency of our layout bindings. It makes these classes fragile and hard to read. The bindings should instead use the standard AndroidX view binding lookup. They must keep the same behaviour: every view is checked, and a missing id still ends in the existing missing-view error.

In `ActivityPointWithdrawBinding`, the bind method walks a fixed sequence of ids, from the id for `RadioWithdrawType` through `R.id.withdraw_pointsvalue`. For each id it asks `j1_2.o(id, rootView)` for the view and casts the result to the declared field type: `RadioGroup`, `ImageView`, `MaterialCardView`, `RecyclerView`, `EditText` and so on. A null result triggers `break missingId`, which skips to the failure path after the labelled block. The comment above the first lookup says a wrong-typed view throws `ClassCastException` from the cast, and only a null reaches the missing-view message.

The problem is the lookup itself. `j1_2.o` sits in an internal Play services measurement package, and its name says nothing about its purpose. The binding code should not depend on a class like that. If that library changes or is removed, every screen using these bindings breaks. The sibling bindings (`ActivityPointAddBinding`, `ActivitySpDpTpBinding`, `ActivityBidWindowBinding` and others) have the same dependency. I will change them together so that no binding still imports it.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to confirm that for the module that holds this file.

I considered keeping the old helper and wrapping it behind a local method. That would only hide the bad dependency. I also considered calling `rootView.findViewById(id)` directly. That would work, but the AndroidX helper is the standard tool for this job and reads the same way in every binding.

Two details need care. The argument order is reversed: the old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. I will swap every call consistently, because `id` is an int and `rootView` a View, so a wrong order fails to compile rather than misbehaving. The second detail is the explicit casts. `findChildViewById` is generic and returns the assigned type, so the casts can go. The compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still throws `ClassCastException` rather than returning null, and the existing comments stay accurate. I will leave them as they are.

I also need to look at what `j1_2.o` actually does. If it can match the root view itself, and some id here names the root, the new helper might behave differently. The AndroidX version probably only searches children. The ids in this method look like inner views, but I should check the layout to be sure.

Beyond the classes with the same pattern, the `com.google.android.gms.internal.measurement.j1_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Once no class references `j1_2`, I can check whether anything else in the project still uses it.

For tests, I would inflate the withdraw layout and call bind. Each field should be non-null and have the declared type. A second test should bind against a layout with one id missing, for example `R.id.ivPaytm`, and confirm it fails with the missing-view error for that id. A third should pin down that a view whose class doesn't match, such as a `TextView` under a radio button id, still throws `ClassCastException`. The same checks are worth repeating for at least one sibling binding, to catch any mistake in argument order.